The countdown and lives-refill code in the lives panel is hard to follow. Variable and parameter names like n, n2 and wholeMinutes don't say what they hold, so a reader must trace the storage keys and the arithmetic to work it out. Names should state their meaning and behaviour should stay exactly the same, so later fixes are less error-prone.

saveCountdown takes two longs named n and n2, writes them under "lm" and "ls", and records the current time in seconds under "ps". The comment and the keys point to minutes and seconds of the live countdown, so I'm renaming the parameters to minutes and seconds. The keys and the order of writes stay as they are, because stored values have to keep loading the same way. In the refill calculation, wholeMinutes holds elapsedMin divided by SceneController.maxEnergy and is added to SceneController.goldCount. That count is the number of full intervals that passed, which is the number of lives earned, not a count of minutes. livesGained says that.

This is a rename only, so the arithmetic, the cast to int and the clamping below stay as they are. I'm not changing what goldCount is called or what it means here, since it is probably used in other places and that needs a separate look. A check should confirm that the stored lm/ls/ps values and the gained count are the same before and after the rename.